In the aspect-ratio image view's measuring code, the two local scale values have swapped names: the one computed from the widths is called a height ratio, and the one computed from the heights is called a width ratio. They also shadow the class's ratio fields. This makes the sizing logic hard to read and easy to break. Please make the naming clear without changing how the view measures itself.

Right now the local heightRatio is availableWidth divided by drawableWidth, and widthRatio is availableHeight divided by drawableHeight. The names say the opposite of what the values are. The existing comment warns that these locals shadow the ratio fields, so a reader can mix them up with the fields. The selection logic is still correct. When heightMode is UNSPECIFIED it picks the width-derived value, when widthMode is UNSPECIFIED it picks the height-derived value, and otherwise it takes the minimum. It only reads correctly if you ignore the names. I will rename the locals to widthScale and heightScale, which says what each value is and no longer collides with the field names. Then I can drop the shadowing note and keep the 300x200 versus 150x50 example.

I am not swapping the formulas to match the old names, because that would change behaviour. Keeping each computation and renaming it keeps measurement identical, including the rounding and the padding added to desiredWidth and desiredHeight. The branches must pick the same value as before: widthScale when height is unspecified, heightScale when width is unspecified, and the minimum otherwise. A test should check the example, where 300x200 available with a 150x50 drawable gives 300x100 before padding. It should also check both unspecified-mode cases, to confirm nothing changes.